In AdController's entry animation, the local variable holding the slide is named as if it were a delay, which misleads anyone reading or maintaining the code. The name should describe what the animation actually does. Behaviour must stay exactly the same.

startEntryAnimation builds a SlideAnimation that moves the container from one full height above (a relative Y offset of -1.0) down to its resting position. It runs over 1500 ms, has an AnimationEndListener attached, and is started on container. The local is called delayAnimation, but nothing in the method delays anything. The comment already says it slides the container down, so the variable name contradicts both the comment and the type. That is the whole problem: a misleading name.

I'm renaming the local to slideAnimation, which matches its type and the comment. All three uses change with it: setDuration, setAnimationListener, and startAnimation. The constructor arguments, the duration, the listener and the target all stay the same, so behaviour does not change. The variable is local, so no callers are affected. Other files may be changing alongside this one, and whether any of them need related renames still needs a look. No new test is needed beyond confirming that it compiles and the entry slide still runs for 1.5 s.